When a JSP container pools and reuses tag handlers, the Repeater, Grid and structured tags keep output, children, the current item and pad settings from the previous use. Pages then show stale or duplicated content. Also, an IOException while writing the Repeater body is silently swallowed. Each use should start clean, and write failures should surface as errors.

Today Repeater only forgets its per-use state through release. Containers may reuse a handler across several invocations without calling release in between. So `have`, `contentBuffer`, `padContext`, `currentItem`, `currentIndex` and `iterator` all carry over from the previous use. Worse, `setPadContext` keeps only the first pad context it ever sees, so a stale one from the earlier use blocks the new one. The remedy is to reset these fields at the start of the tag, before the data source is evaluated. Relying on release would not work, because release is not guaranteed between uses. I also update the `setPadContext` comment to match.

Grid and StructuredBaseTag have the same problem with `contentBuffer`, and Grid with `localErrors`. Separately, the IOException catch when writing the body builds an error string and discards it. I throw it as a JspException instead. Tests should run one handler instance twice with different data and padding, and assert there is no leftover output or padding. They should also check that a failing writer raises a JspException.